GroupFragment has a private helper named `runOnUIThread` that, despite its name, only shows a toast posted through the UI handler. The name reads like a general "run this on the UI thread" utility, and it sits right next to real `getActivity().runOnUiThread(...)` calls, which makes the conference-event handling code confusing to read and easy to misuse. Rename the helper so its name says it shows a toast, tidy its doc comment to match, and keep every call site behaving exactly as it does now.

The private `runOnUIThread(String)` in GroupFragment takes a message string and posts a Runnable to `uiHandle` that shows it as a toast. Its own doc comment already admits the mismatch ("Despite the name, this only shows a toast"). That name is misleading in this class. In the duplicate-device branch, a call to it is immediately followed by `getActivity().runOnUiThread(new Runnable() {...})`. The two look almost the same but do entirely different things. A reader could assume the string version schedules work, or try to pass logic through it.

I'm renaming it to `showToastOnUiThread` so the name states both what it does and that it is safe from background callers. I'm also dropping the "despite the name" wording from the Javadoc. The body stays as it is, still posting through `uiHandle`. I'm not merging it into Activity.runOnUiThread. The handler-based posting may exist to avoid depending on `getActivity()` being non-null from socket callbacks, and this change isn't the place to change that.

The call sites I know of are the incoming-call notice in `handleTeleMessage`, plus the ConferenceSetOut, ConferenceAllVoiceClose and other-device-joined cases in the control packet handler. Each passes a literal Chinese message that stays unchanged. Since the method is private, nothing outside the class should refer to it, but I'll grep to be sure no other reference is left that would break compilation. There's no behaviour change to test. A successful build and a quick check that the same toasts still appear for these events is enough.